The Hilt base classes for our view-binding dialogs, starting with the one that injects Lte5gChangeDialog, refer to Hilt and Kotlin through short, unclear names such as f_2, c_2, d_2, e_2 and q_2, plus a method called f(). Nobody can tell from these which library types they are. They also do not line up with what Hilt's component-holder contract expects. I want these classes written against the real dagger.hilt and kotlin types and method names, with behaviour unchanged, so they build against the actual libraries and can be read and maintained.

This base class extends BaseViewBindingDialogFragment and takes care of Hilt's fragment plumbing. It wraps the host context once in ensureContext() and clones the layout inflater in onGetLayoutInflater. It builds its component manager lazily with double-checked locking on a volatile field. It injects once, guarded by the injected flag, and it rejects an onAttach to a different activity. The logic is fine. The trouble is that every collaborator has an unclear short name. The manager type is f_2, the holder interface is c_2, the precondition helper is d_2, the cast helper is e_2, and the constructor argument type is q_2. The component accessor is f(), and the flag and view-model helpers are G5.a_2 and J5.a_2. None of these tell a reader what is being called, and none of them match Hilt's published API.

From how each one is used, I can map them. f_2 is constructed with the fragment and has static context-wrapping helpers and a findActivity-style lookup, so it is FragmentComponentManager. c_2 is the interface the fragment implements, so it is GeneratedComponentManagerHolder. d_2.c(condition, message) is Preconditions.checkState, and e_2.a is UnsafeCasts.unsafeCast. The boolean read from the context is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model factory wrapper is DefaultViewModelFactories.getFragmentFactory. q_2, the view-binding factory handed to the base class, is Kotlin's Function3. The component accessor f() becomes generatedComponent(), both on the fragment and where it delegates to the manager.

Renaming alone is not enough. GeneratedComponentManagerHolder declares componentManager(), and that is not something getComponentManager() satisfies. One option is to rename getComponentManager() to componentManager(). Instead, I'll add an overriding componentManager() that simply delegates to getComponentManager(). That meets the interface and leaves the existing public getter in place for any callers that use it. Which callers those are still needs a look. Both methods return the same lazily created instance, so the at-most-once creation guarantee stays where it is, under the lock.

The edge cases keep their current behaviour. injectIfNeeded still sets the flag before injecting, so the two onAttach overloads cannot inject twice. The onAttach check still compares the activity found from the cached componentContext against the incoming one, and it fails with the same "Hilt Fragments should not be retained" message. The wrapper is still built only once, so a later attach keeps the first context. The explicit casts to Lte5gChangeDialogInjector and Lte5gChangeDialog are unchanged. Since the types now come from real libraries, any import that no longer resolves will show up at compile time instead of silently pointing somewhere odd.

The sibling bases need the same treatment, or the project is left half converted. That means HiltDialogFragment, HiltFragment on SimpleViewBindingDialogFragment, and HiltFragmentBase. HiltFragmentBase also overrides the base class's context and inflater hooks under the short names B() and L0 and imports k0_2. Those should become getContext(), onGetLayoutInflater and ViewModelProvider. Its header comment also names the wrong injected fragment and should say McarePlusPolicyFragment. Other files that implement or call f() probably need updating as well.

For tests, I want the build itself to confirm that every class now implements the real holder interface. Beyond that, a test should check that componentManager() and getComponentManager() return the same instance on repeated and concurrent calls. It should check that generatedComponent() returns the manager's component, and that injection runs exactly once when both onAttach overloads fire. Finally, it should check that attaching to a second, different activity fails the state check with the retained-fragment message, while reattaching to the same activity passes.